EventBus message codes in the login screen and across the app are bare integers such as 1017, 1014 and 1023. Posters and subscribers only stay in step by matching numbers by hand, which is hard to read and easy to get wrong. Every post and every check should refer to one shared, named set of codes, so that intent is clear and a mismatch is harder to introduce.

The login activity's `onMessageEvent` checks `messageEvent.code == 1017` to pick up the Douyin authorization result. After a successful login it posts `MessageEvent<Void>(1014)` so the user library fragment refreshes its UI and fetches remote data, and it posts a `MessageEvent` with code 1023 carrying a `SocialEventBean` built from the intent's "router" and "reason" extras. The Douyin entry activity posts 1017, and the library fragment listens for 1014. Each pair only works because the same literal is typed in two places, and nothing in the code says what a given number means.

I'll use the constants from the shared `MessageCode` class in the `database` package next to `MessageEvent`: `DOUYIN_LOGIN`, `FETCH_REMOTE_DATA` and `RELOAD_SOCIAL_LOGIN` here, with the same kind of replacement in the Douyin entry activity, user library fragment, template activity, best-week activity and the other posters and subscribers. The template activity switches on these codes with `case` labels, so the constants have to be compile-time constants. That rules out an enum and favours plain static final ints. Each constant must keep the exact old value, or events would quietly stop arriving at their subscribers. The comment above the login handler still says "Code 1017", so I'll probably reword it to name the constant. Behaviour should not change at all. A useful test posts each event and checks that the matching subscriber still reacts. In particular, a Douyin "cancel" result should still only hide the progress overlay.